On the key check screen, using the search box or switching between the success and failure filters before the key list has loaded can crash the app. The screen should behave as if there are no keys until the list request returns, so early use finds nothing and never crashes.

In onCreate the activity sets keyCheckEditTag and creates batchKeySelectDataArr and submitKeyCheckDataArr. It then initialises the views and fires the key check request. keyCheckSuccessArrList and keyCheckFailureArrList are left null until the response fills them. Any search or filter handler that reads them before then probably hits a null reference. I could add null checks in every handler that reads these lists. But creating empty ArrayLists next to the other list fields before _initWithConfigKeyCheckView runs fixes it in one place. It also matches the existing pattern and how the vehicle check activity handles the same problem.

I still need to check that the response handler fills these lists rather than expecting them to be null. It might add to them or replace them; either works with empty lists. Repeated reloads should not add duplicates if it appends, and that needs a look too. A test should open the screen, search or switch filters before the response arrives, and see an empty result with no crash. After the response arrives, the filters should show the right keys.